The tagged logger factory in app.logging is still named LoggerFactory2. That name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including TimeZoneStream, so readers can tell which factory produces tagged loggers. Logging behaviour must stay the same.

TimeZoneStream imports app.logging.LoggerFactory2 and builds its logger field with LoggerFactory2.DEFAULT.create(TimeZoneStream.class, null). The name gives no hint of what makes this factory different from any other. I'm renaming the class to TaggedLoggerFactory. This is a pure rename: the import and the qualifier change, and the accessor (DEFAULT here), the create method and its arguments stay the same. The factory class itself gets renamed in the same pass. I'm not adding an alias or a deprecated forwarding class, because keeping two names alive is exactly the confusion I'm removing.

Callers use several accessors and methods, all unchanged: INSTANCE, DEFAULT, and instance, with getLogger, create and createLogger. I leave those alone so that only the name changes. Every other importer has to move too, including SuspendableSource, ItemRepository, LoggerOwner and InAppUpdateController. I'll search for any remaining reference to the old name, such as strings or reflection. Compiling the project is the real check, along with confirming that logger output and tags stay the same.